The item and armor classes are full of casts that do nothing. There are `(double) 70` and `(double) x` where the value is already a double or widens on its own, `(int) (1)` in the ItemStack constructors, and `(SoundEvent)` / `(net.minecraft.util.SoundEvent)` on the result of the sound registry lookup. They make the shoot and sound calls hard to read, and they hide the few places where a conversion actually matters. I want these casts gone from the ranged item and the armor repair and equip-sound methods. Arrow damage, knockback, sound volume and pitch, and repair ingredients must stay exactly the same.

In the ranged item, the player path calls `shoot(world, entity, field_77697_d, 4, (double) 70, 5)`. The fixed-shot path calls `entityarrow.func_70239_b((double) 70)`. Both sound calls pass `(double) x, (double) y, (double) z` even though x, y and z were just declared as double from `func_226277_ct_` and the related getters. They also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The armor classes do the same with `(SoundEvent)` in `func_200899_b` and `(int) (1)` in `func_200898_c`. None of these casts changes a value. An int literal widens to double wherever the target is double, and the registry for sound events probably already returns SoundEvent, so the cast is just noise.

I'm dropping the casts rather than rewriting 70 as `70.0` or adding named constants. That is the smallest edit that leaves the bytecode's meaning intact, and the nearby comments ("Power 4, damage 70, knockback 5") already document the numbers. One thing to check first: `shoot` must really declare its damage parameter as double. If it were overloaded with an int version, removing the cast could select a different method. The same goes for `func_70239_b`, which I believe takes a double. The pitch expressions already mix float and int arithmetic and need no change.

The same pattern appears across more element classes than these three armor items, so I'll sweep the other generated items for `(int) (1)` and the registry casts too. A test isn't really meaningful here beyond compiling cleanly. At most, a check that a fired arrow still reports damage 70 and knockback 5, and that the armor repair ingredient still matches a single stack of the intended item.